The upload-log repository no longer builds. The signing helper, the HTTP service and the service registry it imports have moved to other modules, and the account config now exposes the base URL through a getter instead of a property. Log uploads, both the default path and the custom-directory path, should work again against the current modules, with the same request body, signature input and endpoint as before. On the About Us screen, the login guard is inverted: it prompts users who are already logged in and lets logged-out users through. It should prompt only when nobody is logged in.

Today UploadLogRepository hashes AppConfig.getSignKey() plus dir and fileName with SignatureUtil.getSHA256StrJava from the crypto package. It builds the authorization URL from AppConfig.baseUrl and SIGNATURE_PATH. It gets its OkHttp client by looking up HttpService in devicemodule.ServiceRegistry, casting the result, and calling getOkHttpClient. None of those packages or members match the current module layout, so the file is broken at each of these points rather than in one place.

I keep every call site the same and only rebind the dependencies. The SignUtils class in the device utils package is imported under the alias SignatureUtil, so the signing line needs only the method name changed to sign. The key concatenation stays exactly as the comment describes. HttpService now comes from app.http and is created through HeaderManager.getInstance().create rather than pulled from a registry, and its client accessor is getClient. The base URL uses AppConfig.getBaseUrl(). Both requestDefaultUploadAuth and requestCustomUploadAuth get the same client wiring, so the two paths stay in step. I still need to confirm that SignUtils.sign produces the same SHA-256 hex digest as the old helper, since the server compares it against dir and fileName from the body. I also need to check whether HeaderManager.create returns a fresh instance each call or a cached one.

In AboutUsActivity.requireLogin the check calls startLogin when the user is logged in. I negate it so the login flow starts only when isLoggedIn is false, and the method still returns true in that case. Tests should check that the signature for a known sign key, dir and fileName matches the previous digest, that the URL is the base URL followed by SIGNATURE_PATH, and that requireLogin returns false without starting login when a session exists.